The video detail screen, like several other activities in the app, passes raw integers to Android and ExoPlayer APIs. Examples are an SDK level of 23, playback states 2 and 3, a repeat mode of 2 and a video scaling mode of 1. A reader can only tell what each number means from the comment beside it, and the comments and the numbers can drift apart. The calls should use the framework's named values instead, so the intent is clear and checked by the compiler. Behaviour should stay exactly the same.

In DetailActivity, the permission helper compares Build.VERSION.SDK_INT with 23 before it requests WRITE_EXTERNAL_STORAGE. onPlaybackStateChanged switches on 2 and 3 to show or hide the progress bar. The player setup calls setRepeatMode(2) and setVideoScalingMode(1). Each number carries a small comment such as "buffering", "ready", "repeat all" or "scale to fit". The only reason for the change is readability. These numbers stand for named constants in the Android SDK and ExoPlayer, and the code should say which constant it means.

I replace 23 with Build.VERSION_CODES.M. The playback-state cases become Player.STATE_BUFFERING and Player.STATE_READY, and the repeat mode becomes Player.REPEAT_MODE_ALL. These names already come from Player, whose Listener interface the activity implements, so no new import is needed for them. The scaling mode becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT, which needs an import of com.google.android.exoplayer2.C. I could have defined local constants in the file, but that would just copy values the libraries already publish, and it would not match the other activities. setResizeMode here already uses AspectRatioFrameLayout.RESIZE_MODE_FIT, so nothing changes there. I leave the permission request code of 1 alone because it is our own value, not a framework one.

The same cleanup goes through the sibling activities. DetailActivity1 gets View.VISIBLE and View.GONE in place of 0 and 8, and LinearLayoutManager.VERTICAL for the orientation. VideoViewActivity gets the same repeat, resize and scaling constants. Each file needs its own imports. The one edge case is whether each constant equals the number it replaces, since this must be purely a rename. I still need to check the ExoPlayer version in use for the values of STATE_BUFFERING, STATE_READY, REPEAT_MODE_ALL and VIDEO_SCALING_MODE_SCALE_TO_FIT. A test should confirm that buffering still shows the progress bar, that ready hides it, and that the video still loops and scales to fit.